Holding Alt or Meta while left-clicking in the instantiation tree opens the context menu, as if a middle or right button had been pressed. The same happens in other views with a popup. Only a real middle or right press should open the menu, so that modifier-key clicks behave like ordinary left clicks.

Today isPopupTrigger in InstantiationTreeFrame tests e.getModifiers() against InputEvent.BUTTON2_MASK and BUTTON3_MASK. These old masks share their bit values with ALT_MASK and META_MASK. So a left click with Alt or Meta held sets the same bit, and the method reports a popup trigger. The button is not all that is actually being tested. The Javadoc says the method checks masks on purpose rather than relying on MouseEvent.isPopupTrigger. That choice is sound, because it lets a middle press open the menu on every platform. I keep it.

The fix is to ask SwingUtilities.isMiddleMouseButton(e) || SwingUtilities.isRightMouseButton(e), which read the button bits and not the modifiers. I reword the comment to match and drop the InputEvent import. Switching to the extended getModifiersEx masks would also work, but the SwingUtilities helpers are shorter and read clearly. The same mask test is repeated in ViewerUtil, ModelBrowser, ListEditor and a code editor listener, so each of those gets the same replacement. A test should pin down three cases: an Alt- or Meta-modified left-button event is rejected, a plain middle press is accepted, and a plain right press is accepted.